The download thread code is hard to follow. In the copy loop, the variable holding how many bytes the last read returned is called `offset`, so it looks like a file position. The error logging builds fixed strings through needless StringBuilder chains. The download classes should read clearly, with no change in behaviour, so later fixes to resume and error handling are easier to make and review.

In `DownloadThread.run`, the loop reads into `buffer`, writes that many bytes to the `RandomAccessFile` it has already seeked to `startPosition`, adds the count to `downloadedBytes`, saves progress and calls `owner.onBytesRead`. The count is stored in `offset`, but it is really the number of bytes read on each call. The real offset is handled by `seek`, so the name invites a wrong reading of `write(buffer, 0, offset)`. I'll rename it to `read`. The two `Log.e` calls in the catch block wrap constant text in `new StringBuilder().append(...).toString()`. A plain literal and a simple concatenation with `threadId` produce the same messages with the same tags.

The behaviour must not change. The stop check after each buffer, `finished`, `onThreadFinished`, setting `downloadedBytes` to -1 and the `interrupt()` on failure all stay as they are. I am not using this cleanup to fix anything else in the loop. `FileDownloader` and the service code that builds the downloader and notification get the same kind of renames at the same time, such as `stored`, `redirectConn` and `notificationTitle`. There is nothing new to test. The existing download, resume and failure paths should act exactly as before.